Pressing Back on the PIN or pattern unlock screen does the wrong thing. When the lock guards this app itself, Back should close the app's screens. When the lock is covering another locked app, Back must not drop the user into that app. Instead it should go to the home screen, so the protected app stays hidden. The lock should then show again the next time that app comes to the front. Both unlock screens should act the same way, since they only differ in how the secret is entered.

Neither UnlockPasswordActivity nor UnlockPatternActivity overrides onBackPressed today. Back falls through to whatever BaseActivity does, which is probably just finishing the lock screen. Over another app, that would uncover the locked app without a correct PIN or pattern. Over our own startup flow, it would leave the user on whatever screen sits under the lock. Both screens already read "lock_package_name" from the intent, but nothing tells them which situation they are in.

The intent can carry that context. I'll read an optional "lock_from" extra in both activities and keep it in a field that defaults to an empty string, so a launch without the extra is treated as the over-another-app case. The value that means "this is our own lock" is "lock_from_finish". The launcher of our own lock, probably the splash path, needs a check that it really sends that value. The service path should keep sending nothing.

I'll put the Back logic in a single package-visible static method on UnlockPasswordActivity and call it from the pattern screen's onBackPressed too. That mirrors how ShowLockedApp is already shared between the two screens. It is better than copying the branch into each activity or adding it to BaseActivity, which every other screen also extends. For the own-app case I'll use ActivityCompat.finishAffinity, so the whole task closes rather than just the lock on top of the app's other screens. For the other case I'll start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and then finish the lock activity. Going home keeps the locked app in the background instead of exposing it. Finishing the lock screen means it doesn't linger in the back stack.

One edge case is re-locking. After the user goes home and later opens the locked app again, the service has to launch the lock again. The lock activity is finished, so nothing stale should block that, but a test should prove it. The comparison ignores case. An empty string never matches, so a missing extra always takes the home-screen branch.

While in this file I'll rewrite the ternaries in FillPasswordBox and in the digit-entry text update as plain if/else. That keeps the style in step with the other files I'm touching, and behaviour does not change.

The test should cover both branches end to end. For the first, start SplashActivity with the password set, open the unlock screen it launches, and press Back. Then assert the activity is finishing and that it started nothing. For the second, install and lock a "Mail" app, set the lock type to Pattern, and start LockService. Bring Mail to the front and open the UnlockPatternActivity the service launches. Press Back, then assert it started a home-category intent and is finishing. Finally bring a home package forward and Mail forward again, and assert the service launches a new lock carrying Mail's package name.